The comments in MainActivityTest, and the class comment in AccountDialogsTest, label tests with tracker numbers such as "Job 1" through "Job 11" and "Issue 5". These numbers mean nothing to someone reading the code. They point to a list that lives outside the source, and they will go stale. Each test name already says what it checks. Please remove the numbering. Keep any comment that adds real context, such as a test that also covers a missing argument or runs as a new user, reworded so it reads on its own.

In MainActivityTest, each bridge test has a comment naming its place in an external work list, such as "// Job 1" above getLoginSendsTheLoggedInUser and "// Job 6" above payShowsThePayingDialogThenTheUnpaidResult. The list runs from Job 1 to Job 11. Most of these comments hold only the number. Three say a bit more: "Job 2, as a new user: StartActivity, its version check, then the page's bridge", and "Job 3, with a missing argument" and "Job 11, with a missing argument". The javadoc on AccountDialogsTest starts the same way, with "Issue 5:".

The numbers only mean something to someone who has the list they came from. The test names already describe the behaviour, for example openwxOpensWeChat and twoDimCodeScanResultReachesThePage. A bare "Job N" line is therefore noise, and it will mislead once tests are reordered or the list changes.

For the bare-number comments I delete the comment and leave the @Test method untouched. For the three that carry extra meaning, I keep the meaning and drop the reference. The Job 2 comment becomes "As a new user: StartActivity, its version check, then the page's bridge". That tells the reader why getVersionWritesTheVersionIntoThePage starts the stub servers and goes through the start screen, which the method name does not say. The Job 3 and Job 11 comments become "Also with a missing argument". That flags that checkThirdAnswersAtOnce and openStartChromeOpensTheUrl each also cover an error path; in the first, that path is asserted as a JSON_EXCEPTION status. "Also" does the job the old number-plus-comma did, marking it as a second case within the same test. In AccountDialogsTest, the javadoc loses its "Issue 5:" prefix and keeps the description of what the class covers.

One alternative is to replace the numbers with section headings or grouping comments. That would just bring the same kind of drifting label back. Another is to rename the tests to carry the context. That would make long names longer for no gain, and it would change identifiers that other tooling may filter on. Editing comments only is the smallest change that fixes readability.

Nothing here changes behaviour. No assertions, setup or method names move, so the tests should pass exactly as before. The only things to check are that no stray blank line or orphaned comment is left between tests, and that the reworded comments still sit directly above the methods they describe. No new test is needed. Still, it is worth running the suite once to confirm that it compiles and that every test is still discovered.

It is worth searching the other test classes for the same "Job"/"Issue" markers so the cleanup is consistent. AccountDialogsTest is one such class. Any others probably need the same treatment, which I will confirm with a search rather than assume.